When a state form includes a file field ahead of its notes, picking a file does not work properly. After the user taps the file field and chooses a file, the chosen file's name should show directly under that field. Any notes already typed into the fields after it should stay as they were. Submitting the form should still move the quotation to the new state and save the notes. At the moment, forms that mix a file field with text fields get out of step once a file is picked, so users lose what they typed or can't see what they attached.

The existing summary test proves that the Send action opens the state form. Typing notes and submitting there records moduleState 88 on quote 591 along with the notes text. The only field on that form is the notes field, though, so nothing exercises a form whose fields come in a particular order and where one of them is filled by picking a file instead of typing.

The user sees the problem when a FILE field comes before a text field. The picked file's name should appear right under the file field. The notes field should keep the text entered before the picker opened. That is probably handled in StatusFormActivity's activity-result path: it may rebuild the field views, or attach the result to the wrong position, and either would wipe the notes or put the filename in the wrong place. I still need to look at how the activity maps the result back to a field and whether it recreates views. This test pins the behaviour down from the outside, so it does not depend on the details.

To build the scenario, I change the seed rather than adding another fixture. I take AppHost.seed(), find form 2101, and put a "Signed Copy" field (fieldId 2103, displayTypeEnum FILE, sequenceNumber 1) in front of its existing fields. The existing notes field is bumped to sequenceNumber 2. Then I restart the host with that seed. This keeps the change inside the test class, and the test needs JsonArray, JsonObject and JsonParser imports. Reordering by sequenceNumber keeps it in step with the insertion order, so the test does not check whether the form follows the sequence order rather than the insertion order.

The flow matches a real user. I type the notes first, then tap the "Signed Copy" button. I capture the picker intent through the Robolectric shadow and write a real file into the cache directory. I return it through receiveResult with a file Uri. Typing before picking is the deliberate edge case, because it is what would expose state lost across the result. Using a file Uri means the displayed name has to come from the last path segment, signed-quote-591.pdf.

The assertions read the visible texts in order: "Signed Copy | signed-quote-591.pdf | Notes | Sent to the client on 8 December. | ". That fixes the position of the filename and confirms the notes survive. I then press create_button and pass the form's result back to the summary. The final check is that quote 591 still records moduleState 88 and the notes, so adding a file field must not break the submission.